The league filter screen no longer builds against the updated livescore library. The library's match-list holder now exposes its league data in a different shape, and this fragment still reads the league id, the league name and the "followed" flag through the old accessors. The other filter screens have already moved to the new library API.

This screen should compile against the current library and behave exactly as before. That covers preselecting followed leagues, select-all, the selected and unselected match counts, the current-period follow check, and toggling a league on tap.

Every place in this fragment that needs league identity goes through `MatchListHolder.getLeagueInfo()`. It reads `getId()` to build the string keys in `selectedIds`, `getName()` for the grid button label, and `isFollowed()` to decide which leagues start out selected. The same pattern appears in several spots:
- the followed-league preselection that also sums `selectedTotal`;
- the select-all path;
- the subtotal loop;
- the fallback that selects every league when `selectedIds` is empty;
- the loop that adds unselected leagues' counts;
- the `CURRENT_PERIOD` branch that checks whether the team from the repository is followed;
- the adapter's `getView`;
- both branches of the click listener.

The cause is the library upgrade that the neighbouring fragments are also absorbing. Proto packages moved and resource ids now come from `R`. The holder probably now hands out the league message directly through `getLeague()`. That message looks generated, so the followed flag is read with a plain `getFollowed()` getter rather than a bean-style `isFollowed()`. The old accessor is what breaks the build here. I need to confirm the exact holder signature in the library before editing.

I could add a `getLeagueInfo()` shim back onto `MatchListHolder` to leave this file untouched. I'd rather not. The holder lives in the shared library, and the sibling filter fragments are already written against the new names. A compatibility method would keep two vocabularies alive for one caller. Renaming the call sites here is mechanical and keeps every filter screen on one API.

The risk is in the string keys, not the renames. `selectedIds` is compared with ids built two ways: `String.valueOf(id)` in some places and `id + ""` in others. Both yield the same text for an int or a long. If the new league's `getId()` returns a different numeric type than before, the keys could still match each other but stop matching ids persisted elsewhere. I'll check the field type.

Related details to keep intact:
- `getFollowed()` has to mean the same thing `isFollowed()` did.
- A generated message's getter never returns null, so the `team != null` check in the `CURRENT_PERIOD` branch is still the only null guard needed there.
- The count logic must stay as it is. Outside selection mode, `selectedTotal` tracks unselected matches and `updateCountText` subtracts that from the grand total.
- The `contains` guards in the click listener keep a repeated tap from adding or subtracting a league twice.

Beyond this file, the other filter fragments need their own import and resource moves, and `MainActivity` picks up renamed `MainApplication` fields and the new callback setter. I should search the rest of the app for any remaining `getLeagueInfo()` callers, since this file is unlikely to be the only one.

A test should cover these cases:
- With some leagues followed, the initial `selectedIds` contains exactly those ids, and the count reflects only their matches.
- Select-all fills `selectedIds` with every league id.
- With an empty selection, the fallback selects everything and the unselected total is zero.
- Deselecting then reselecting a league returns `selectedTotal` to its starting value.
- Tapping an already-selected league twice does not double-subtract.
- A followed league from the repository is added to `leagueMap` under `CURRENT_PERIOD`.
- Grid buttons show the league name, with the selected state matching `selectedIds`.